Square sizing calls across the Compose UI code still go through `fh3.l(modifier, dp)`, a helper whose name says nothing about what it does. Readers of ComposeDialogs and the other screens have to look it up to learn that it fixes an element to the same width and height. The height, width and two-dimension sizing calls already go through a readable sizing helper. The square case should read the same way, so a reader can tell at a glance that the 56, 64 or dial-size values are square sizes. Layout and behaviour must not change.

In ComposeDialogs several places size an element to a square with `fh3.l`: the slider's fixed 56 box, the 64 list-item modifier, and three uses of `dialSize`. Those three are the sized result modifier, the track modifier inside the `drawTrack` group, and the dial modifier passed to the graphics layer. Elsewhere the code already uses `Sizing.width`, and `Sizing` also has `height` and `dimensions`. Those wrap foundation's size modifiers, whose JVM names are mangled and can't be called from Java directly. Only the single-value square case has no readable wrapper, so `fh3.l` remains.

I'll add a `size(modifier, size)` member to the Kotlin `Sizing` object. It returns `modifier.size(size.dp)` and is marked `@JvmStatic` like its siblings so Java can call it as `Sizing.size(...)`. Then I'll replace the `fh3.l` calls with it. The dial code passes `dialSize` through unchanged, so its value stays the same. I considered reusing `dimensions(m, s, s)` instead. A one-argument form reads better and matches foundation's own overload. It also keeps the argument count the same as the old call, so the edits stay mechanical. I'm assuming `fh3.l` does exactly `size(x.dp)`. I should confirm that before swapping, because if it adds anything else (a required size, say), the screens would render differently.

The same replacement is needed beyond this file: ComposeBlock's 8 spacer, the 20 expand icon, the 8 legend dots in ListSectionContent, the 96 and 44 sizes in ComposeScreens, and the 24 icons in SettingsScreen and ScreenContentLambda2. The `Sizing` doc comment should also say it now serves more than the one build. The composable group keys and the `$changed` flags stay as they are, since only the sizing call changes. A test should pin down that `Sizing.size(Modifier, n)` lays out a child at n by n dp. It should also check that the dial, track and 56 and 64 boxes measure the same as before.